The switch-WLAN-failure activity in the device-add UI refers to its resources through separate per-type classes like R$string, R$id, R$layout and R$color, and imports each of them. That form is unclear and does not match how Android code normally refers to generated resources. It also makes the file awkward to read and to keep in line with the rest of the module, which is getting the same treatment. I want the activity to use the standard R.type.name form for every string, id, layout and color it uses. Every resource reference should resolve to the same resource as before, with no change in behaviour.

Today the activity imports four classes from com.huawei.smarthome.deviceadd.ui: R$color, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the error strings in the handler's 1003 and 1004 cases, the layout in onCreate, the view ids passed to findViewById and updateButtonWidth, the app bar title and color, the dialog's title and OK button in showErrorDialog, and the link color in ResetGuideSpan. The dollar-sign names are the JVM binary names of nested classes. They are not how Java source normally refers to the nested types of the generated R class, and they stand out next to the rest of the codebase, which is moving to the plain form.

My plan is to replace the four imports with a single import of com.huawei.smarthome.deviceadd.ui.R. Then each R$x.name becomes R.x.name, keeping the resource names exactly as they are, including odd ones like switch_wlan_failure_tiile and IDS_plugin_update_prompt_title. Renaming those resources is out of scope. The goal is that every reference points at the same entry as before, so I keep each type and name unchanged.

I considered qualifying each reference in full, as is happening in SmartSpeakerDlnaActivity with com.huawei.smarthome.devicecontrol.R.id. That only makes sense where two R classes from different packages would clash. This file uses resources from only the deviceadd.ui package, so one plain import is cleaner. Before settling it I still need to confirm that nothing else in the file already brings in a class named R. The same pattern appears in WifiConnectActivity and AirCleanerSmartSwitchActivity with their own module's R, so this is consistent with them.

There are a few edge cases. Some resources here, such as emui_appbar_title, IDS_common_ok and IDS_plugin_update_prompt_title, may be defined in a dependency library rather than in deviceadd.ui itself. Android's merged R for the module normally exposes library resources too, but I should confirm each one resolves through com.huawei.smarthome.deviceadd.ui.R. If one doesn't, that reference needs the owning module's R, fully qualified. The anonymous handler, the inner ResetGuideSpan and the static showErrorDialog all reach the same import, so nested scope is not a problem.

Behaviour must stay identical, and that includes the oddities I am leaving untouched. The 1004 case still returns early when the connected SSID already equals the quoted mConnectSsid. The missing-connection case still formats the tip with an empty string. The span still uses flag 17. The 20000 ms re-post of 1004 is also unchanged. None of that depends on how the resource constants are spelled.

For testing, a compile is the main check: any mistyped type or name will fail to resolve. Beyond that, a quick run should confirm the activity still works. The layout should inflate, the title and help text should show the expected strings, and the error dialog should appear with the right title and OK label when setup fails. The reset-tip link should keep its color and have no underline.